The enrollment list screen (a class's enrollments for a role on a date) can't be opened as a navigation route. Its arguments have no route serializer, so it can't be reached or restored like the other screens. It should be navigable by name with its class, role and date.

Today the enrollment list model, uu.d_2, is built by hand from a lazy school source and an Args object holding a (class), c (role) and d (date). Nothing lets navigation turn a route into those arguments. RouteSerializers has entries for the detail route, indicator, contact share, lookup, account flow and detail list, but none for this screen. I'm making d_2 a view model whose Args is read from the SavedStateHandle. So Args has to become a NavRoute with a serializer here, alongside the others, named "EnrollmentList" with fields clazz, role and date.

I'll reuse the existing route helper instead of writing a custom serializer. That matches how DETAIL_LIST is done. Each field is written with a null-safe toString, so a missing class, role or date encodes as null. Each field is read back positionally into Args. The route and serializer lists in NavRouteCompanion need the new class and serializer in matching positions. The screen map needs an "EnrollmentList" entry. A test should open that route and page the class's enrollments, replacing the old direct-construction test.